The splash and skip screens depend on base-class members with meaningless one-letter names, such as s() for the app's version code. This makes the update check and the related fields hard to read and easy to misuse. Give them descriptive names, and remove leftover dead statements in SkipActivity.

SkipActivity decides whether to show the update dialog with AdManager.UPDATE_MODE == 1 and AdManager.isUpdateAvailable(s()). The s() method on ADS_SplashActivity returns the package's versionCode, but nothing in its name says so. It also collides with a boolean field named s that holds the need-internet setting. I'm renaming the method to versionCode() in the base class, so every caller has to follow. In SkipActivity, that means the update check, and SplashActivity needs the same update. The local moreItems, taken from apps.size(), is never read, so I'm dropping it. populateGrid() still runs on apps as before.

I'm not adding an alias that keeps s() alive. Two names for one thing would defeat the purpose, and the compiler will flag any caller I miss. Other subclasses of ADS_SplashActivity probably need a look as well. Behaviour must not change: a test should confirm that the update dialog still appears only when UPDATE_MODE is 1 and an update is reported for the current versionCode.